Every time the IM login path needs a fresh user signature, the callback registers another permanent observer on the user-signature data. These observers pile up, so one signature response can fire many stale handlers. Each login attempt should react to exactly one signature response and then stop listening.

In ImLoginResultCallback, the branch that schedules LoginTimeoutTask on the main-looper handler from getHandlerPool (10 seconds, going by 1000 * 10) then calls userSigData.observeForever with a new ImSignObserver wrapping friend and liveData. The existing comment admits the problem: observeForever has no lifecycle, and nothing in this part of the code removes the observer. Every pass through the branch adds one more. After a few retries, a single userSigData emission wakes several ImSignObservers, each holding an old friend or liveData, and each may try to log in again.

I will switch to the one-shot helper observeNextUserSig from the same utils ext package. I pass null as its first argument because this callback has no lifecycle owner. That helper still needs a look, to confirm it removes the observer after the first value and does not hand a cached sticky value straight back. A test should fire the branch twice, emit one signature, and check that only the latest ImSignObserver runs, and only once.